In the live TV player, the channel list sometimes highlights the wrong channel as the one currently playing. Stream ID "12" is matched by "112" or "1234", and an M3U URL that is a substring of another URL also matches, so the last partial match in the list wins. Separately, when there is no next EPG programme, the "next program" label shows the "now program" fallback text. The list should highlight exactly the playing channel, and the next-programme label should show its own fallback message.

The code reads the currently playing identifier from the login preferences. For M3U logins it reads the URL key, and for other logins it reads the stream ID. It then walks liveListDetailAvailableChannels and sets selectedPositionOfLeftSideChannel and opened_vlc_id on every entry whose url or streamId contains that value. Because the loop does not break, the last containing entry wins. A short stream ID like "1" therefore matches many channels, and the selection lands on the wrong one.

I'll replace contains with plain equality for both branches and update the comment above, which currently documents the substring behaviour. Equality is what the stored value represents: a full URL or a full stream ID saved from the channel being played. Probably no normalisation is needed, but it still needs a look whether the stored M3U URL is written verbatim from the channel's url, for example with no trimming or re-encoding. If it isn't, the exact match would find nothing and the selection would stay at whatever it was before.

The EPG block sets tvNextProgram to now_program_found both in its else branch and in its catch. That is a copy slip. I'll use next_program_found in both places, and I need to confirm that resource string exists in every locale.

A test should confirm that with stream IDs "1", "12" and "112" and a current value of "12", index 1 is selected. It should also confirm that a missing next programme shows the next-programme text.